The FIDO in-app helper classes carry compiler-style names like FidoManagerInApp$4 and FidoManagerInApp$5$1, and fields named this$0 and val$callbackId. These are hard to read and grep for. They should get descriptive names, with behavior left exactly as it is.

In WebOperationCallback, the failure branch writes a value to PreferenceStore and then shows a confirm dialog with the voiceprint_five_fail string. That dialog's click listener is a top-level class named FidoManagerInApp$5$1, whose field this$1 holds the WebOperationCallback. The sibling classes follow the same pattern: $3 and $4 are operation callbacks, and $4$1 and $3$1 are their nested helpers. The dollar-sign names say nothing about purpose.

I'm renaming these classes by role. The voiceprint dialog listener becomes FidoManagerInAppVoiceprintFiveFailListener, with a field named callback. The other classes get the names UserIdCallback, AuthenticationCallback, FingerprintFiveFailListener and AuthRequestCallback. The UserIdCallback and AuthenticationCallback fields become manager and callbackId, and the FingerprintFiveFailListener field becomes callback. In this file, only the constructor call in the voiceprint branch changes, and it still passes this. Every other reference to the old names, including any in code I haven't opened, probably needs updating as well, or the build breaks. Nothing at runtime should change. A compile, plus a check that the voiceprint failure still shows the dialog and the listener still fires, is enough.